The chat screen has several crash and misbehaviour paths. The attachment panel's circular reveal uses sizes read in onCreate, before layout, so it opens with a zero radius. Picking a file whose path is not a valid URI crashes on a null URI. Storage not being mounted can crash the gallery scan. Stopping a recorder that never started properly crashes. Pull-to-refresh on an empty chat crashes. Sharing twice carries earlier selections into the second share. The screen should survive all of these and reveal the panel visibly each time it opens.

The reveal fields radius, cx and cy are computed in onCreate from reveal_items' width, height and edges. The existing comment already admits these are normally still 0 there, so both open paths build circular reveals from a zero radius. The pre-built animator started on open inherits that. I want the panel's real bounds, and those exist only after a layout pass following setVisibility(VISIBLE). So on open I post a Runnable to reveal_items. Inside it I recompute the bounds through a small helper, updateRevealBounds, which repeats the same three calculations, and then build the reveal there. For the support-library path that means making a fresh SupportAnimator rather than starting the stale one. For the framework path I move the createCircularReveal call into the Runnable. I am not setting up a global layout listener. A post is enough here, because the view has just been made visible. I leave the initial onCreate reads alone and only correct their comment. The close path still uses animator_reverse built from those early values, which probably needs a look later.

In the file-path branch, a failing new URI(paths) is caught but leaves uri null, and uri.getPath() then throws. Falling back to the raw paths string keeps the filename extraction working. Similarly imgfile is only assigned when storage is mounted. On a first run with storage unavailable it is null, so I guard isDirectory() with a null check. If storage is missing, the listing is simply skipped.

stopRecording calls mRecorder.stop(), which MediaRecorder throws from if recording never really started. I catch the RuntimeException and log it, then still release the recorder and clear mRecorder and mStartTime. tick relies on mRecorder being null to stop sampling, so the cleanup must run either way. Catching only RuntimeException keeps other failures visible.

onRefresh reads chatList.get(0) to find the oldest chat_id, and on an empty list that is an index error. When the list is empty there is nothing older to fetch, so I call spRefresh.setRefreshing(false) and return. Otherwise the spinner would never stop.

The share click appends selected items into strSharemsg, strShareImage, strShareDoc, strShareVoice, strShareLocation and strShareContact. It never resets them, so a second share repeats earlier picks. Resetting all six to empty at the top of onClick fixes it without touching how ChatTabActivity reads the share_* extras. I update the comment there too.

To test: open the attachment panel on a fresh launch and check that the reveal grows to the full panel size on both API paths. Feed a path containing characters that are illegal in a URI and confirm the filename is derived from the raw string. Run with external storage unmounted. Tap stop right after a failed or instant record and confirm no crash and that mRecorder ends up null. Pull to refresh on an empty conversation and confirm the spinner stops. Share two different selections in a row and confirm the second intent carries only the second set.